A link opened from another app with operateType 6 can name any screen in the app, and the splash screen passes that name on to the main screen. This includes screens the app never lets other apps open, such as the password-change screen. Only screens that other apps may open should be passed on.

Today, when `operateType` is "6", `SplashActivity` puts `promotionTitle` into `intent1` as the "activityname" extra without any check. The value comes from the incoming link. The main screen then probably opens whatever class that name points to. So an outside link reaches screens that the manifest keeps private.

Instead of keeping a hand-written list of allowed names, I'll let the manifest decide. I build an explicit intent with `setClassName(this, promotionTitle)`, resolve it through the package manager, and pass the name on only if it resolves and `activityInfo.exported` is true. An empty title skips the lookup. A name that matches no activity resolves to null. Both cases, like a non-exported screen, leave the extra unset, and the main screen is still started.

A test should feed a "life://open?operateType=6" link once with an exported screen such as `CardReadActivity` and once with `ModifyPsw`. In both runs `MainActivity` should start. The extra should be kept for the first and null for the second.